Series cover images in the retro browsing screen are always pointed at one fixed IP address. When the app is set up against a different IPTV server, those covers fail to load. Covers should follow the configured server's address instead, so artwork appears for any server.

In RetroActivity, when I parse each series entry, any cover URL containing the "media.example" host is rewritten to a hard-coded IP literal. The app already lets the server base URL come from the server_url string resource, which a preference of the same name can override, and Utils.getServiceUrl returns the current value. The fixed IP ignores that setting, so covers only work against one deployment. SeasonActivity has the same pattern with its own host name, so I'll fix both.

I'll swap the literal for the host of the configured server URL, taken with Uri.parse(...).getHost(). That keeps only the host part and drops scheme, port and path, so replacing a host with a host stays consistent. One edge case to check: if the configured URL has no scheme, getHost() probably returns null, and replace would then throw. A test should configure a known server URL and assert that a cover containing "media.example" comes back with that server's host, while other covers are left untouched.